If a render view is released after the session connects but before any video frame arrives, its first-frame timeout can still fire later and close a session that may still be in use. Releasing a view should leave the session open.

RendererEventHandler arms a first-frame timeout when the session connects and clears it on the first frame, on reconnecting or on close. Its detach() only deregisters the session observer. When the view is released before a frame arrives, the observer goes away but firstFrameTimeoutTask stays posted. Judging from the new test, when it runs it probably closes the session. That is wrong, because the view's lifetime should not decide the session's.

The fix is to remove the pending task in detach(), using ThreadUtils.removeCallbacks(firstFrameTimeoutTask), and to update the class comment to list detach among the clearing points. I could instead have the task check a detached flag before acting. Cancelling it fits better, since the other clearing paths already cancel. The test disables media so no frame arrives, sets connectTimeout(4000), starts the session, and releases a SURFACE view right away. It then idles the main looper for 5000 ms and the cloud a little longer, and asserts that no STATE_CLOSED event was emitted.